The live detail page's polling callback still logs through the old LogUtils facade. Neighbouring detail-page, sport and channel classes are being moved onto TvLog2 in the same pass. This callback's success and failure messages should go through TvLog2 too, so detail-page logging is consistent and goes to one place.

LivePollingResponse logs in two spots. In onPollingLoaded it writes an info line saying whether the result came from cache and whether pollingInfo is null. In onFailure it writes a warn line with the RequestError before reaching into the DetailLivePageFragment held by viewRef. Both calls go through LogUtils. The same swap is happening in LivePageLoadMoreResponse, SportInfoManager, BaseJceLoadingFragment and MatchRankGroupDataModel, so leaving this class on LogUtils would split one feature's logs across two facades. I replace the import and the two call sites with TvLog2.info and TvLog2.warn, keeping the levels, the TAG and the message text exactly as they are.

Control flow doesn't change: a null pollingInfo is still only logged and never reaches the fragment, and the failure path still checks viewRef. I still need to confirm that TvLog2 offers info and warn with the same (String, String) signature. I'd also search for any remaining LogUtils imports in this package. A test only needs to check that the class compiles and that the callbacks behave as before.